The room's on-screen message panel leaks its view-model observers. Every subscription it makes lives for the whole activity and is never undone, so after the panel's view is torn down the callbacks still reach a dead fragment. When the view is rebuilt, each message then arrives twice. Messages that arrive one by one must still all be delivered while the room screen is in the background. Three related faults should go too: the seat-options menu crashes when the room has no owner, a cancelled scroll leaves stale state, and the user-info lookup outlives the fragment.

Right now observeViewModel takes the RoomViewModel from RoomEngine for the activity and calls observeForever on five LiveData streams: getMessagePair, getMessages, getPushEnabled, getRoomInfo and getUsers. Each gets an anonymous Observer that is never kept, so none of them can be removed. onDestroyView calls detachView and clears the adapter, but these observers stay attached to an activity-scoped view model. They keep calling into a fragment whose view is gone. Each time the view is recreated and observeViewModel runs again, another full set is stacked on top.

The obvious fix is to switch all five to observe(getViewLifecycleOwner(), ...). That is right for getMessages, getRoomInfo and getUsers, because each carries a whole state value and only the latest one matters. It is wrong for the other two. Each value on getMessagePair is a single event: code 0 adds a message and code 1 updates one. A lifecycle-bound observer on a stopped screen would see only the last pair emitted in the meantime and would silently drop messages. getPushEnabled has the same problem in a smaller form. A true, which triggers loadMessages(true), followed by a false while the screen is stopped would reach a lifecycle observer only as the false, so the reload would never happen. So I keep those two on observeForever. I store the view model and both observers in fields and remove them in onDestroyView. I also leave comments explaining why they differ from the others.

The null check on roomViewModel in onDestroyView covers the case where observeViewModel never ran. The message-pair observer is assigned right after the view model, so it is set whenever the view model is. Removing them in onDestroyView also means a recreated view registers exactly one of each. getViewLifecycleOwner throws if it is called before the view exists, so I still need to check where observeViewModel is called. It probably runs from onViewCreated or later, but I have to confirm that, not assume it.

While I'm in this file I'm fixing three smaller lifetime problems. In the seat-options path, roomOwner comes from getRoomInfo().getOwner() and is dereferenced without a check, which crashes when a room has no owner. I guard isRoomOwner with roomOwner != null, so it just becomes false, and I narrow the comment so it only says user must be non-null. In scrollToBottomDelayed, the pending scrollRunnable is removed, but scrollPending is not cleared. That flag probably guards against posting the runnable again, so a stale true could block later scrolls. I reset it next to removeCallbacks. In showUserInfo, the Rx chain's subscription is thrown away. I wrap it in addDisposable so the base class can presumably dispose it when the fragment goes away, and then hideLoading2 and the toast will not fire on a dead fragment. I still need to check when the base class actually disposes.

Some edge cases. Between onStop and onDestroyView the forever observers still run while the view exists, which is what the message list needs. After onDestroyView they are gone, so addMessage and updateMessage cannot touch a cleared adapter. The fields keep a reference to the old view model after that, but it has the activity's scope, so that costs nothing.

A test should check these things. After onDestroyView, getMessagePair and getPushEnabled have no observers left from this fragment. Recreating the view delivers each message pair exactly once. Several pairs posted while the fragment is stopped all reach the adapter. A true then false on getPushEnabled while stopped still triggers a reload. Opening seat options in a room with a null owner does not throw. Destroying the fragment during a user-info lookup leaves no callback to run.